The crash report JSON parsing code is hard to follow. Every element reader implements `h_2.a`, its single method is also named `a`, and it delegates to terse methods such as `h_2.q`, `h_2.k` and `h_2.u`. The interface, the entry method and the parsing methods need descriptive names, so maintainers can tell what each reader parses and what it calls.

Each stateless singleton in this package implements `h_2.a` and overrides `a(JsonReader)`. The override wraps a call to a static parsing method on `h_2` in a try/catch and rethrows through `sneakyThrow`, so checked exceptions pass through unchanged. ExceptionFrameReader and ThreadFrameReader both call `h_2.q`, and their Javadoc says so by that opaque name. Nothing in those names tells a reader which element a method parses.

I'll gather the parsing into a named reader class with a nested element interface whose method is `read`, and give the parsing methods names that say what they parse, such as `readFrame`, `readEvent` and `readFile`. Each singleton then points at its method by name, and the comments mention those names instead of `h_2.x`. The singleton shape, the static `a()` accessor and the `sneakyThrow` rethrow all stay as they are, because the behaviour is fine and only the naming is wrong. Every implementer and caller of the old interface has to change in step, including the ones not covered here, and any remaining references to `h_2` need a search. A test should confirm that both frame readers give identical results for the same frame JSON. It should also confirm that an IOException from JsonReader comes out unwrapped.